Several helper names used by this text box no longer describe what they do. getPhoneNumber sounds like a phone-specific query, but it returns the text box contents filtered down to an allowed set of characters. Globals.convertChar and Globals.mirrorChar are really a lowercase and an uppercase conversion, and the transliteration code here depends on that. The names should say what each helper does, as part of a wider naming cleanup across the project, so that later readers do not misread the case-handling logic. Behaviour must stay exactly the same.

getPhoneNumber in PagedTextBox syncs from the display, reads the text and strips it down to the characters that the comment above it lists. Its one caller here is the selection code, which uses the result as the whole text when it places a selection. The name suggests a phone-number domain concept, yet the method is just a filter, so I am renaming it getFilteredText. Any callers in other classes probably need the same rename, so I need to search the whole project before building.

The transliteration block uses Globals.convertChar to detect case: a character counts as "up" when it differs from its converted form. It then matches the lowercased pair against the table and restores case with Globals.mirrorChar on the cyrillic result. That only makes sense if convertChar lowercases and mirrorChar uppercases. The new names toLowerChar and toUpperChar make this readable. The same rename applies in the tag-matching helper in class k, where the uppercase form of a lowercase tag is built with the same function. I rename at the call sites and do not inline Character methods, because the Globals helpers probably also cover Cyrillic letters, which the platform's own case mapping may not do. Inlining would risk changing behaviour.

Other Globals members are also getting clearer names elsewhere, such as sync becoming collectGarbage and profile becoming driveStyle, so the Globals definitions must be renamed along with these calls. Nothing about the logic changes. A test should check that transliteration keeps case on single letters and on two-letter sequences, for example an uppercase letter before a lowercase one. It should also check that getFilteredText returns null or empty input unchanged and otherwise filters exactly as before.